DetailStatusParser decodes the detail status byte into a StarPrinterStatus and then throws it away, so callers only get back the matched range. Callers need to read the decoded detail status, such as pulley errors or paper near empty, after a parse.

Today execute reads data[0], wraps its bits in StatusBits and builds a StarPrinterStatus in an apply block. It sets the pulley error from BIT_1 and paper near empty from BIT_2 or BIT_5. The object goes nowhere: a comment even says only the range reaches the caller. The status does not fit in ParseResult, which carries a state and a range, and I would rather not widen that shared type for one channel. So I am keeping the built status in a nullable status property on the parser. It stays null until a parse reaches the build step.

StatusParser seems to expose its status through requireStatus() in its tests, so a property here is probably in the same spirit. Callers will need a look to see whether they should read it. A test should feed a byte with bit 2 or bit 5 set and check that status is non-null and shows paper near empty.